Compiled page classes handle a tag's SKIP_PAGE end result by throwing an abort. The abort is created with a bare literal 0 as its scope argument. That tells a reader nothing about what kind of abort it is. Anyone reading or maintaining these page classes has to know or look up what 0 means. If the numbering of abort scopes ever moves, these call sites would silently change meaning. The abort's scope should be stated by name wherever a SKIP_PAGE result ends the page, with the same behaviour as today.

In this page class every query tag is driven through doStartTag, an optional body loop with doCatch and doFinally, then doEndTag. When doEndTag returns Tag.SKIP_PAGE, the code throws Abort.newInstance(0), and the finally block hands the tag back through context.reuse(query). The same pattern turns up six times in this file. It also appears across other compiled pages for query, queryparam, dump, mail, image, exit and abort tags. The literal 0 is the scope argument to Abort.newInstance, and nothing at the call site says what it stands for.

I'll replace the literal with the named constant Abort.SCOPE_PAGE. That makes the intent readable: SKIP_PAGE ends the page, so the abort is page-scoped. It also ties every call site to the Abort class's own definition instead of a magic number. I am assuming SCOPE_PAGE equals 0. That needs checking in Abort before I start, because if it differs, this change alters behaviour rather than just naming it. Where a file refers to Abort by its fully qualified name, railo.runtime.exp.Abort, the constant should be qualified the same way. Then no new imports are needed and pages with a local tag class also called Abort, such as railo.runtime.tag.Abort, don't become ambiguous.

The change is mechanical, so the main risk is missing a call site. I should search every compiled page and the bytecode generator that emits this construct, so newly compiled pages also use the constant. Nothing else in these blocks changes: the reuse in finally still runs when the abort is thrown. A test should show that a tag returning SKIP_PAGE still stops the page exactly as it did with 0. It should also show that the thrown Abort reports the page scope.